Many names in the download app don't say what things are. Constructor parameters carry stray numeric suffixes like rootFolder2, and classes or DI definitions have unrelated names. This makes the code hard to read and review. Names should describe their roles, and behaviour must stay exactly the same.

The DownloaderViewModel constructor takes contextPool, downloadManagerReceiver and rootFolder2, with a comment saying they are null-checked in that order. When rootFolder2 is present it creates videoFilesLiveData with an empty list, stores the value in the rootFolder field, and logs its toString with Timber. The suffix has no meaning. It looks like it is only there to avoid clashing with the field, but Java handles that clash through this.rootFolder. So I'm renaming the parameter to rootFolder and keeping every this. qualifier so the assignment still writes to the field.

This is one piece of a wider cleanup. DownloaderViewModel2 becomes HomeViewModel, ActivityBinder becomes AppRecommender, trillerPaser becomes trillerParser, and the module definitions get names matching the types they provide. Renaming a parameter changes neither the constructor's signature nor the DI bindings. A compile is the main check I need. A test should still confirm the null-check order is unchanged and that rootFolder is stored and then scanned as before.